The cancel-with-reason test in WaitAndCancelTest checks the wrong thing when submit is pressed with no reason picked. It only counts backend requests for the cancel list, so it never confirms that the user is actually told why nothing happened. It should assert the prompt the user sees. Selecting the first reason row is also clumsy and worth tidying.

Today, after pressing btn_submit on ClientCancelReasonActivity with no reason chosen, the test asserts that Backend.calls has exactly one request ending in "getCancelList". That count shows only how often the cancel list was fetched, and it does not show that the screen refused with a message. It could also break if the reason list is fetched at a different time or more than once. The check the user would notice is the toast, so I assert that ShadowToast.getTextOfLatestToast() equals "请选择取消原因或填写其他建议", which means importing ShadowToast. The other tests in this batch check refusals the same way.

Picking the reason currently calls Ic.clickRow(list, 0) and then digs out findViewHolderForAdapterPosition(0).itemView to click rl_child. I replace both with one call: Ic.row(list, 0).findViewById(R.id.rl_child).performClick(). That helper is also used in CouponTest. I need to check that Ic.row returns the row's item view once the adapter is set. The rest of the flow stays as it is: submit, confirm the "取消订单" dialog, then follow the next started activity.